UpdateController declares its scope field and constructor parameter with an unclear internal type instead of the standard coroutine scope type. That makes the class hard to read and awkward to build from ordinary Kotlin coroutine code. The wanted outcome is that it takes and exposes a plain CoroutineScope.

UpdateController currently holds its coroutine scope as an X1.d_2. Both the public scope field and the constructor's second parameter use that type, and nothing in the name says what it is. I read it as the coroutine scope the controller launches its update work in. A clearer type tells readers what the field is for. It also lets callers hand in any ordinary scope without first producing that internal type. So I am switching both the field and the parameter to kotlinx.coroutines.CoroutineScope and adding the import. Nothing else in the constructor changes: context and manifestUrl are handled exactly as before.

The composable that remembers the controller has to move with it. It pulls the scope from its remembered holder and now gets it as CoroutineScope, built from EmptyCoroutineContext. Related files get the same treatment, using the standard library helpers such as StringsKt.isBlank and NoWhenBranchMatchedException. The remaining users of scope should probably be checked so that they compile against the new type. A test should confirm that a controller built with an ordinary CoroutineScope keeps exactly that scope and still starts with the Idle state.